The web share server still runs on an in-project copy of NanoHTTPD whose API uses short, unclear method names. This copy is hard to read and hard to maintain. We want to move the server and its handlers onto the standard `fi.iki.elonen` NanoHTTPD library. Browser uploads must keep working as they do now. An uploaded file has to end up in the app's save directory under the name the browser sent. The upload handler must still learn where the file went, or why it could not be stored, including when there is not enough storage.

Today `ShareHttpServer` extends the in-project NanoHTTPD and calls it through single-letter methods. `a(i)` is the serve entry point. The session is cast to `h` and queried with `e()` for parameters, `h()` for the URI and `i()` for the method. Its body is parsed with `a(files)`, and headers are added with `a(name, value)`. The constructor also passes the context to the superclass. For an upload POST, the code checks that the save directory is writable. It then calls `b(saveDir)`, `a(0)` and `a(String.valueOf(System.currentTimeMillis()))` on the session before parsing. Those calls probably tell the in-project parser to write the uploaded part straight into the save directory and report the result itself.

The library session (`IHTTPSession`) has no such hooks. Its `parseBody` writes each uploaded part to a temporary file and puts that temp path into `files` under the form field name. The original filename goes into the parameters under the same field name. The serve method therefore maps directly onto `serve`, `getParms`, `getUri`, `getMethod` and `parseBody`, and headers move to `addHeader`. The constructor drops the context argument. The PUT branch only needs the renamed `parseBody`. The handlers, `BaseHandler` and the file response are being moved to `IHTTPSession` and the library `Response` in the same effort.

I will not try to recreate the old hooks by subclassing the library's temp-file machinery. Instead I will let `parseBody` do its normal job and then, if `saveDir` was set, copy the temp file into place. For that, `saveDir` has to be hoisted out of the upload branch and start as null. A PUT, or a POST that is not an upload, then skips the copy.

The copy step takes the first entry of `files`. It looks up the browser name under the same key and falls back to the temp file's name when that is empty. It runs the name through `new File(name).getName()` so that path parts cannot place the file outside `saveDir`. If the target already exists, it prefixes the name with `System.currentTimeMillis()` and an underscore rather than overwriting. If the directory's usable space is below the temp file's length, it puts "storage is not enough" into `upload_result` and stops. Otherwise it copies with `Files.copy` and records the absolute path in `upload_result`. An `IOException` message goes into `error_result`. With no entries at all, `error_result` gets "no file". Only one file per request is handled, and any further parts are ignored. I am not sure that `UploadHandler` reads exactly these keys and strings, so that still needs a look. I am also copying rather than moving, and I am assuming the library cleans up its temp files after the request; that is worth confirming.

`java.nio.file.Files` is not available on older Android versions, so the project's minimum SDK needs checking. If it is too low, a stream copy would be needed instead. The parse itself stays inside the existing try block, so any failure there still returns the INTERNAL_ERROR "Server error!" response.

Tests should cover several cases:
- A multipart POST with a filename stores the file in the save directory under that exact name, and `upload_result` holds its absolute path.
- A second upload with the same name gets the timestamp prefix and does not overwrite the first file.
- A filename containing directory parts lands directly in the save directory.
- A request with no file part sets "no file" in `error_result`.
- A PUT still parses its body without touching the save directory.
- CORS headers still appear on responses through `addHeader`.